The interface that the offline map's download button uses to talk to its screen is called LifecycleListener. That name suggests activity lifecycle callbacks, which misleads anyone reading the code. Rename it to describe its actual role, map download handling, in every place it is used.

LifecycleListener lives in the listeners package. Its own doc comment says it is what the offline map's download button asks of its screen, and it declares refreshDownloadState among its methods. DownloadButton keeps one in a field and takes it through setOnMapDownload. DownloadActivity and SettingsActivity both implement it. Nothing about it relates to Android lifecycle events, so the name is the whole problem. I'm renaming it to MapDownloadListener, which matches the existing setOnMapDownload setter and the comment.

I'm renaming rather than adding a new interface and deprecating the old one because every user I know of is inside the app. That means changing the interface declaration, DownloadButton's field and setter parameter, and the imports and implements clauses in DownloadActivity and SettingsActivity. Method signatures stay the same, so the implementations don't change. I still need to search for any remaining reference, including XML or reflection. No behaviour changes, so a clean compile is the check. A test could confirm that both activities still register with DownloadButton and get refreshDownloadState.